The OHLC offset indicator still overrides the old hook names for color setup, painting the series, drawing the last-value labels, restoring saved settings and refreshing the overlay. The shared indicator base class and the overlay now use one set of hook names across every indicator. This class has to follow them so that it compiles and so that its drawing, color reset and settings restore are still reached. Behavior should not change.

At present OhlcIndicator overrides updateColors, drawIndicator, drawLastValue and loadSettings. It also calls overlay.update when its data changes. Several of its sibling indicators used their own names for the same hooks: resetColors, drawSeries, drawLatestValue, setState, drawCurrentLabel, drawLabels. Those siblings are being moved onto one vocabulary: initColors, paintData, drawGrid, restoreState, and setData on the overlay. Once the base class uses those names, the @Override annotations here will stop compiling. The paint and restore paths would also stop dispatching to this class.

I'm only renaming. The constructor calls initColors instead of updateColors, then initDefaults as before. paintData keeps the two drawLineSeriesOffset calls at firstOffset and secondOffset. drawGrid keeps the body that used to be drawLastValue, including the early return when firstOffset + 1 > lastIndex. restoreState still reads settingCode20000 into period and works out firstOffset as period - 1 + 3 and secondOffset three bars later. The overlay gets the same first data series and dataSource.getSize() through setData. I'm not adding a forwarding method under the old names. The whole family is moving together, and leftover aliases would leave two entry points that disagree.

Anything else in the project that calls these methods on an indicator by the old names probably needs updating too. That includes the chart's paint loop, the settings loader and color-reset actions, and it still needs a look. A test should build the indicator and check that both series colors come from chart colors 213 and 214. It should also restore a settings map and confirm the offsets, and paint with lastIndex below firstOffset + 1 without drawing any labels.